On the fashion color trend list, pull-to-refresh and load-more never tell the user that everything is loaded, even after every item has been fetched. The list should switch to the "no more data" state once all available items are shown, instead of continuing to offer load-more.

In the onSuccess callback of FashionColorTrendFragment, after a refresh or a page append, the code compares mAdapter.getItemCount() with allCount. If the count is less than or equal to allCount, it calls finishRefresh or finishLoadMore. Otherwise it calls the NoMoreData variants. Once every item is loaded, the item count equals allCount. That case still matches the "has more" branch, so the refresh layout keeps load-more enabled. The user can trigger another request that returns nothing new. The NoMoreData branch is reached only if the adapter somehow holds more items than the server total.

The fix is to make both comparisons strict, so that reaching allCount counts as exhausted. Both the refresh path and the load-more path need this change. A test should cover three cases: a first page that already contains all items, which should call finishRefreshWithNoMoreData; a final appended page that reaches allCount, which should call finishLoadMoreWithNoMoreData; and a partial page, which should keep the plain finish calls. It would also be worth checking whether the adapter has headers or footers that inflate getItemCount beyond the data size.